The response callback's two status hooks don't line up with the hook names its logger base class declares. Their override annotations and super calls therefore don't resolve, and the build breaks. The hooks need consistent names so that replies and error text reach the status listener again.

Right now ServiceResponseCallback marks onStatus and onStatusText with @Override and calls super on each. ServiceResponseLogger only declares onResponse and onLog, both with empty bodies. The parameter types match, (int, boolean, Bundle) and (String, String), but the names don't, so neither override nor super call resolves. I'm giving the base and subclass one shared pair of names, a reply hook and an error hook. I'm also renaming the static logResponse helper so the naming stays consistent. Keeping the subclass names and renaming only the base would work too. I prefer names that say these are the logging steps the subclass extends.

The subclass behaviour stays the same. The super call runs first, so any status change it makes is what the listener sees. With a null statusListener, only the base class handles the update. PostResultRunnable calls the error hook with "-1" as the code text, so it has to switch to the new name. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a reply and an error text each reach onStateUpdate with connector.status, and that nothing fails when no listener is set.